When a record can't be added to a PakIndex record store, for example because the device is out of space, the failure is silently swallowed. The caller then believes the data was saved. Adding a record should report its failure to the caller so the loss can be noticed and handled. The store's other operations should keep ignoring their failures as before.

Today PakIndex.addRecord wraps store.addRecord(data, 0, data.length) in a try that catches Exception and does nothing. The class comment says every failure is swallowed, matching the game's other record-store code. For writes that is a problem: a full or closed store throws, nothing is written, and the caller goes on as if it succeeded. Reads and lookups such as name(int) can reasonably fall back quietly, but a lost write is a different kind of failure.

I'll have addRecord declare throws RecordStoreException and drop the catch. I won't add a boolean return, because it would carry less detail and callers could ignore it just as easily. Declaring the checked exception instead of catching Exception means unchecked failures will now propagate too. The import and the class comment need updating. Every caller of addRecord probably needs a look, since each must now handle or declare the exception. A test should check that a failing store makes addRecord throw.